The WeChat response handler in the entry activity decides what to do from bare numbers. It switches on the error code using 0 and -1 through -5, and on the response type using 1, 19, 18 and 16. A comment is the only thing that says which number means auth, mini program launch, subscribe message or card package choice. There is also an unused local variable. This is hard to read and easy to get wrong when new response types are handled. The dispatch should be expressed in the SDK's own named values, and it must behave exactly as it does today.

Right now onResp switches on resp.errCode with literal cases. Case 0 is success, and inside it a nested switch on resp.getType() sends 1 to auth, 19 to launchMiniProResp with a cast to WXLaunchMiniProgram.Resp, 18 to subscribeMessage and 16 to plunckInvoiceData. Anything else falls to the default branch. Cases -1 to -5 each set a message and call ctx.error, and each one carries a comment naming the SDK error constant it stands for. The line int type = resp.getType() is assigned but never used, because the inner switch calls getType() again. A comment explains what the type numbers mean, which shows that the numbers alone do not say enough.

The SDK already names these values. BaseResp.ErrCode has ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT, and ConstantsAPI has the command types. I will use those directly instead of defining my own constants in this class. Private copies would drift from the SDK, and the names already match what the comments say. They are compile-time int constants, so they are valid switch case labels. I need one new import for ConstantsAPI; BaseResp is already imported. Once the constants say it, I can drop the unused type variable and the comment that maps numbers to meanings. I will keep the short note that other types succeed without data.

The main risk is choosing a constant whose value does not match the old literal. COMMAND_SENDAUTH should be 1, COMMAND_LAUNCH_WX_MINIPROGRAM 19, COMMAND_SUBSCRIBE_MESSAGE 18 and COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE 16. I still need to check those values against the SDK version the project links, and the same goes for the ErrCode values. The card package name is easy to confuse with similar card constants, so I will look at that one closely. If any value differs, a response would quietly reach the wrong handler or hit the default branch. The fallback message, the error strings and the ctx.error calls all stay as they are.

A test should feed mocked BaseResp objects through onResp. For each type 1, 19, 18 and 16 with errCode 0, it should check that the matching handler runs. For each errCode from -1 to -5, it should check that ctx.error gets the expected message. Pinning the raw numbers this way means the tests would catch an SDK constant whose value does not match.